In ModifyImageActivity's click handler, the Intents that launch SetANameActivity, BindAlipayActivity and BindNumberActivity have meaningless names: i, intent2 and it. This makes the switch hard to read and maintain. Each should be named after the screen it opens, with no change in behaviour. The same cleanup runs across sibling activities.

Inside the onClick switch in ModifyImageActivity, three cases each build a local Intent and pass it to startActivity. The names carry no meaning. i belongs to the rl_username case, which opens SetANameActivity. intent2 belongs to the rl_alipay case, which opens BindAlipayActivity once the network check passes and userInfoBean is non-null. it belongs to relThirdLogin, which opens BindNumberActivity. A name like intent2 also suggests a numbering scheme that does not exist in this file. I'll rename them to setNameIntent, bindAlipayIntent and bindNumberIntent, which matches the naming used in MemberCenterActivity and MessageTypeActivity.

This is a pure rename, so nothing around it changes: the network and userInfoBean guards, the SlidingUtil transition and the later cases all stay as they are. Each name is local to one case, so I only need to check that it does not clash with another local in the same switch scope. A Java switch shares one scope across all its cases, so a duplicate name would fail to compile. No behaviour test is needed beyond the build compiling and each button still opening the same screen.